The Bluetooth receive calls in the RFComm client pass a hard-coded 512 as the maximum read length into the key input buffer. If the buffer's declared size changes, these reads can overrun it or underuse it. Reads should always be bounded by the buffer's actual capacity, as defined alongside the buffer itself.

Right now there are two ReceiveData calls that fill getKey.iavaBTKeyInputBuff, and both pass 512 as the length. The first call reads the first packet after connecting, and the code then discards it by setting iavaBTKeyInputBuffLen to 0. The second call runs in the periodic task, but only when the previous input has been consumed and the length is back to 0. The literal 512 has no link to the size of the buffer. If the buffer is ever allocated smaller, ReceiveData could be asked to write past its end. If it is larger, the extra space is never used.

I'll pass the length from GetKey.iavaBTKeyInputBuffMAXLen, a constant kept next to the buffer, so the limit follows the allocation. I still need to confirm that this constant exists and that the buffer is actually allocated with it. Both call sites change together, and the discard-first-packet logic and the zero-length gating stay as they are. A test should check that a read larger than the buffer is capped at the maximum length and never exceeds it.